The video recording player screen starts three asynchronous lookups: the session user, then the organization, then the card for the video stream. If the user leaves the screen before these finish, the callbacks still run afterwards against an activity that is already destroyed. They assign fields and may touch the UI or the stored context, which risks crashes and keeps the activity alive longer than it should. When the activity is destroyed, any of these pending lookups should stop delivering results, so that nothing from them runs after destroy.

Today fetchUser, fetchOrganization and the card lookup each hand an anonymous SingleSubscriber straight to mSessionManagerService (fetchSessionState, fetchOrganizationById, fetchByTag). The code keeps no reference to any of them. The fetches chain: fetchUser runs from onCreate after initComponent, the organization fetch follows, and the card fetch is reached through fetchOrganization. Because nothing holds the subscribers, nothing can cancel them. Their onSuccess bodies write into the activity, for example VideoRecordingPlayerActivity.this.user and .organization, and they use the context field. So a response that arrives after the screen is gone still reaches a dead activity and keeps it referenced until the request finishes.

I plan to keep each subscriber in its own field: one for the user, one for the organization, one for the card. Each field gets assigned inline at the call site, so the fetch methods keep their shape. Then I override onDestroy, call super, and unsubscribe each field that is not null. An unsubscribed rx SingleSubscriber should then no longer receive onSuccess or onError. Another option is to have the service return Subscriptions, or to gather everything in a CompositeSubscription. The first means changing the service's method signatures, which should stay as they are here. Fields are the smaller, local change.

The null checks matter. If mSessionManagerService is null, or videoStreamId is empty, some fetches never start, and their fields stay null. Unsubscribing a subscriber that has already completed should be harmless. If a fetch ran twice, the field would hold only the latest subscriber, but the code appears to start each fetch once per onCreate. No other code needs to change. A test should destroy the activity while each fetch is still pending, then finish the request. It should check that onSuccess never runs and that the user, organization and card state stays unset. It should also check that destroying the activity before mSessionManagerService is available does not throw.